The SystemServiceModule factories hold their module in a field called `component`, and their constructors and `create` methods use the same name. That is misleading, because the object is a module and not a component. Some factories already call it `module`. The naming should be consistent across the factories so readers aren't confused about what each one depends on.

StorageFactory keeps its SystemServiceModule in a public final field named `component`. Its constructor, `get()` and static `create` all refer to it by that name, while `provideStorage` names the same object `instance`. ProvideClipboardFactory already uses `module` for the identical dependency, so the `component` spelling is probably a leftover that contradicts what the type actually is. I'll rename the field, the constructor parameter and the `create` parameter to `module`. The static `provideStorage(SystemServiceModule instance)` helper keeps its parameter name, since it already matches the other factories' static forms.

The same rename has to happen in the other SystemServiceModule factories: FirebaseMessaging, InputMethodManager, ConnectivityManager, Context and DownloadManager. Because the field is public, anything that reads `.component` on these factories needs to be checked and updated. In the clipboard factory I'm also aligning `provideClipboard` with the module's `provideClipboardManager`, and its callers need updating too. Behaviour doesn't change, so compiling the project is the main check that nothing was missed.